The search movie screen has fallen out of step with the shared helpers and view models it uses. Its view model now exposes its clean, success and loading streams as properties rather than methods, and image caching is now called through a context rather than on the image view. Update the screen so it builds against these and keeps working as before: the list clears, fills and shows its loading placeholder exactly as today.

Right now the fragment's observe() reaches the view model through isClean(), isSuccess() and isLoading() as method calls. In the row binding it calls cacheBackdrop directly on binding.image to cache a poster and a larger backdrop; only the 40x40 backdrop is actually shown. The project is moving shared code to new shapes. Other screens already read LiveData as properties, such as isNoInternetOnShare and isEnableButton, and call hideKeyboard through a context. So this screen probably no longer compiles. I keep the fix to call sites. I read the three streams as properties with the same safe-call chains. I call cacheBackdrop on binding.image.context, since the helper only needs a context to start a cache load and never needed the view.

I could add back method-style wrappers on the view model or an ImageView overload of cacheBackdrop. But that keeps two APIs side by side, and the other screens are already using the new form. Behaviour has to stay the same. Any emission on isClean still clears the adapter, whether true or false. A non-null success list still fills it. Only true on isLoading adds the placeholder. The URL strings built with performance() must stay exactly as they are. The other changes in the search view model (the goToHelp argument and the nullable result) are for that file to handle. A test should check that each emission produces the same adapter state as before, and that both cache requests still go out with the same URLs.